Several job tests, such as the cover-song job and the subtitle-effect job, wait for a new work by repeating the same inline lookup. That lookup asks the backend's synthesis page list and also checks the works list, because a finished work leaves the page list once the works list takes it. The copies are easy to get wrong or let drift apart. The tests should share one way to ask "what works does this user have now?" so that each test states only what it expects.

Right now the cover-song test ends its submit step with an idleUntil. Inside it, it calls pageSynthesisVoice through CharsScreens.call and IdlRequestConfig, checks whether any synthesisVoices entry has workName, and falls back to WorksManager.worksFlow. The subtitle test has the same block for "Song 101". The template-video test counts only the page list's size, so it can miss a work that the works list has already taken. The cause is the handoff: once a work is finished, WorksManager takes it and the backend drops it from the page list. A check against only one source races that handoff.

I'll put a works() helper on TestUser that returns a map of id to name, merging the page list with WorksManager's current items. Then this test just waits for workName to appear in TestUser.works().values. That frees this file from the PageSynthesisVoiceRequest and SynthesisVoiceIdlServiceClient imports, and it needs the TestUser import instead. I'm keying the map by id and not returning a name list so the template test can diff key sets before and after. That way a work moving between the two sources isn't counted twice, and the count doesn't drop when the page list lets a work go. If the same id is in both sources, the map merge simply keeps one entry. What the tests should pin down is that the named work turns up in either source within the idle wait, whichever side holds it at that moment.